On the image preview screen, tapping the save button shows a loading indicator while the image is written to the gallery. Nothing currently checks that this indicator goes away once the save ends. If it stayed up, the preview would look frozen after the user has already been told the result. I want the existing detail-screen tests to pin this down: after a save from the preview finishes and its toast appears, no loading indicator should remain on the preview.

The detail-screen tests already cover saving from another screen. That test checks the last MediaStore insert's display name ("c10012-2.png") and that the written bytes are a PNG, but it says nothing about the loading UI. The preview screen is opened through RouterUtils.switchToImgPreview with a list of ImageObject and a starting index. It has a top_save button, and the save path probably shows a loading fragment under the tag "LOADING_TAG" in ImagePreviewFragment's child fragment manager. I still need to confirm that tag and where the loading fragment is attached in the preview code.

I'll add one test to this class instead of changing production code, because the need is coverage of the dismissal. The test builds a single ImageObject whose URL points at the test server's c10012-1.png, routes to the preview, and opens the activity. It grants the storage permissions before the click, since otherwise a permission request could block the save. Then it clicks top_save. The toast is the signal that the save has ended. Because the dismiss may be posted after the toast, I idle the main looper before asserting. I check the fragment manager instead of view visibility: a dismissed dialog fragment is removed from its manager, so a null lookup is a direct check.

To find the preview fragment I look it up by ImagePreviewFragment.class.getName(). That relies on the activity adding it with its class name as the tag, which I should verify. The test accepts a save that succeeds or fails, since both end in a toast and both should hide the loading. It needs new imports for assertNull and ImagePreviewFragment.